The cash-on-delivery flow records movement types, sync flags and status codes as bare numbers such as 1, 2, 3, 4 and 0, scattered across screens and the sync adapter. Readers have to guess what each number means, and a value mistyped in one place could silently misclassify money. Each value should carry a readable name that every place shares.

In MoneyCollectionFragment every transaction built in the loop gets `setMovementType(1)`, and the comment there says only that movement type 1 is used. Related code elsewhere does the same: the on-route collection screen uses 2, delivered money uses 3, and the running-total logic subtracts for 3 and 4. These meanings are only implied. I'm replacing the literal here with the shared constant `AppConstants.INCOME_ROUTE`, the route-income movement, and importing it. The other classes get the matching names (`INCOME_ORDER`, `OUTCOME_ON_ROUTE`, `OUTCOME_OUT_ROUTE`, `DATA_NOT_SYNCED`, plus `DispatchConstants.STATUS_CODE_IN_ROUTE` and the milestone entities' own sync-status constants) so that every place reads from shared named constants.

The stored value has to stay 1 so existing records and the server contract are unchanged. Probably only a check that the constant equals 1 is needed, and a test could assert that a saved transaction's movement type is still 1. The comment in the fragment can stay, since it still describes the value. Nothing else in the fragment's behaviour changes.